The list adapters keep their own copy of the Context under numbered names: context2 in the comment adapter, context3 and context4 in the detail and home adapters. The numbers carry no meaning and make the code harder to read and search. In the comment adapter this copy is used to inflate the reply tip and reply rows and to style reply names and content. The field should simply be called context in each adapter, with no change in behaviour, so the adapters read the same way.

CommentAdapter stores the constructor's Context in a private field, context2, alongside title. addReplyTip uses it to inflate view_reply_tip, and addReplyItem uses it to inflate item_reply_at_content and to build the two TextAppearanceSpan instances that style the reply name and the reply content. The only problem is the name. The suffix is unclear and differs from the sibling adapters, which use context3 and context4 for the same purpose. I plan to rename the field to context and assign it with this.context in the constructor, since the parameter now shares the name.

I am keeping this a pure rename. I will not drop the field and read a context from BaseListAdapter instead, because I have not checked what the base class exposes or whether a same-named field there would now be shadowed. That needs a look, but a rename changes nothing either way. Every reference has to move together: the two inflations and both span constructors here. The same rename goes into DetailAdapter and MainHomeAdapter, and DetailImageLoadingListener needs updating too because it reads adapter.context3 directly and would otherwise fail to compile. DetailAdapter's comment about field initializers running before the constructor assignment also needs its wording updated to the new field name. I am leaving that ordering as it is in this change.

Since behaviour should not change, a test should confirm that addReplyTip and addReplyItem still inflate their layouts with the constructor's context. It should also check that the name span covers 0 to name.length() and the content span covers the rest of the text, including the colon boundary the existing comment describes. Building the whole project is the main check that no old field name is still referenced anywhere.